TemplateMarket still refers to the old notebook type and the old bitmap-cache entry point, while the rest of the code now uses NotebookManager and BitmapCache.INSTANCE. The screen should work with the shared notebook manager that FolderUtils.getNotebook returns, and should free editor bitmaps on leave the same way the other call sites do. Until then it is out of step with the rest of the code.

TemplateMarket imports com.selrara.fiinote.global.Notebook and stores the result of FolderUtils.getNotebook(folderPath) in that type. FolderUtils.getNotebook now returns a NotebookManager taken from NoteRegistry.storeOf, so the variable's type and the import need to become NotebookManager. Nothing else in that block changes. The check that sends a new page to "##unfiled" still calls notebook.hasFolder(folder), which I assume NotebookManager provides. I should still confirm that. The "##all" and special-folder checks stay as they are.

On teardown, the screen releases ThumbnailCache, disables it, and then calls BitmapCache.EditorBridge.reset(null,0,null). The other sites that used the EditorBridge variants (flush, freeMemory) now call BitmapCache.INSTANCE.recycleExcept(null,0,null). I will use the same call here so every place goes through one entry point. I will keep the argument shape the same and assume that null/0/null still means recycle everything. A test should check two things. First, a new page from "##all" or a missing folder still lands in "##unfiled". Second, leaving the screen still frees cached editor bitmaps.